The helper names around the voice reminder settings are inconsistent and misleading. One conversion of a stored speech-rate option into an engine value has different names at different call sites, and the row-visibility setter on the banner/row container is named oddly. Callers should use one clear, consistent name for each.

In the TTS settings fragment, the test-speak handler turns the selected rate option into a mode with VoiceReminderPrefs.mapMode, and then posts a TtsTask with that mode. Elsewhere the same stored rate goes through toEngineRate before BgTtsSrvc.speak. Both look like the same option-to-value conversion. Because the names differ, a reader cannot easily tell whether the two paths treat the rate the same way. So both call sites move to a single mapOptionToValue, and the fragment passes nSpeechRate to it unchanged. The AdBannerContainer used for the test row gets setTitleVisible(false) today. That setter is becoming setVisible, and I follow the new name. RingtoneActionFragment builds a matching row and needs the same update.

This is a rename only, so nothing should behave differently. A test should check that the mode posted in TtsTask, and the rate handed to BgTtsSrvc.speak, equal what the old helpers produced for each rate option. It should also check that the test row still hides the same element as before. I still need to look at setVisible itself: if it now hides the whole row and not only the title, the test button would disappear.